Game code is full of bare magic numbers where meaning matters. The screen calls the sound player with a literal 1 to start the music, bullets call it with a literal 4 for the blast, the HUD builds its font from raw integers, and the pause/over/ad state values are mutable statics. It should read clearly and keep those state values fixed, with no change in behaviour.

Right now GameScreen keeps STATE_PAUSED, STATE_OVER and STATE_AD as plain private static ints. Nothing stops code from reassigning them, and they are not compile-time constants. Making them final fixes both problems. The values stay 1, 2 and 3, so every comparison against state, such as the state == STATE_PAUSED check, behaves as before. The music is started or resumed from several places with soundPlayer.play(1). A reader cannot tell from that what 1 means. I'll refer to the named sound constant on SoundPlayer instead, SoundPlayer.MUSIC, which is probably already defined there. If it isn't, I'll add it with the same value so the same track plays.

The same cleanup belongs in the related spots. Bullet's playSound(4) becomes SoundPlayer.BLAST. Hud's Font.getFont(0, 1, 0) becomes the FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM constants, which the field's comment already names. I need to confirm those constants equal 0, 1 and 0, and that MUSIC and BLAST equal 1 and 4. If any differ, the change silently alters behaviour. I'm not introducing an enum or a switch, because this is CLDC-style code where int constants are the norm. There is no logic to test. A quick run that pauses and resumes, returns from the ad state, hits a target, and checks the HUD font is enough to pin down that music, blast sound and font are unchanged.